The printing-cost entry screen, WyfXzActivity, still uses the old comment popup class and the old helper-package DataLoader. The shared UI and loader code has moved on, so this screen no longer matches the rest of the cost-entry screens. It needs to use the current input popup and loader. Picking the printing-cost type should keep working exactly as it does now: the field is prefilled, a null choice is stored as "", and the popup closes after a choice.

Right now, tapping text_wylx builds a CommentPopup with an empty hint and the field's current text. It registers a CommentPopup.OnItemSelectListener, sets animation type 1, sets the input-method and soft-input modes, and then shows the popup anchored to the field. The project is moving from CommentPopup to InputPopup and from helper.DataLoader to t9.DataLoader. The postage and transport cost screens get the same swap, and this screen has to follow or it will drift from them. I'll keep the change mechanical. The imports change, and the calls map one to one: setListener becomes setItemSelectListener with InputPopup.ItemSelectListener, setAnimationType(1) becomes setMode(1), and showAnchoredTo becomes showAt. The constructor arguments and the setInputMethodMode and setSoftInputMode calls stay as they are. I'm not changing the onItemSelect body, so the null-to-"" handling and picker.dismiss() stay put. The screen still writes only the type name and leaves wylxdm as the spinner last set it.

One thing I still need to check is how this file calls DataLoader. In JtfXzActivity the call changes from load() to start(). If this screen calls load() anywhere, that call has to change too, or the build will fail. A quick test should open the type picker from text_wylx and confirm that it appears over the field, prefilled with the current text. It should also confirm that picking a value updates both the view and wyfBean, and that a null pick stores "".